The wallpaper DAO's two flowable queries, one filtering by favourite state and one by download state, should declare the callables they pass to RxRoom.createFlowable without a generic result type. The adapter setup in the constructor should gain a plain AtomicBoolean construction before the delete adapter and before the delete-all statement. The aim is to bring the file to the form its maintainer expects. Nothing callers see may change: both flowables must still emit the same wallpaper lists and re-run on every change to the Wallpaper table.

Today each of the two flowable methods binds a 0/1 argument onto a statement. It then hands RxRoom.createFlowable an anonymous Callable<List<WallpaperModel>> whose call() returns the typed list. call() opens a cursor through DBUtil.query and closes it in finally. The statement itself is kept for reuse and only released when the callable is collected. None of that lifecycle is touched. I only change the anonymous class to a raw Callable and its call() to return Object. The body still builds and returns the same list, so at runtime every emission is identical. At compile time, passing a raw Callable makes createFlowable's result an unchecked raw Flowable. That still fits the declared Flowable<List<WallpaperModel>> return types, with unchecked warnings I have to accept. Those warnings are the real cost of this form, and I weigh them knowingly rather than fighting them with casts. Casts would only restate the type the generic form already gave.

The AtomicBoolean constructions in the constructor are bare expressions whose result is not kept. They do not affect deleteAdapter or deleteAllStatement. The only thing to verify is that AtomicBoolean is already imported in this file; if not, the import has to be added here. I leave the insert adapter and the other queries alone, since the requested form only concerns these spots.

Tests should pin down that the favourite and downloaded flowables still emit lists of WallpaperModel with the same field mapping. They should also check that the flowables re-emit after an insert or delete on Wallpaper, and that repeated emissions keep working on the reused bound statement. A delete and a delete-all test confirm the constructor changes leave those paths unchanged.